AppUpdateManager registers its H5 link opener with the IMPlus chat kit through a manager class and methods whose names are unclear. Nobody can tell what the call configures. It should use the kit's plainly named chat-page configuration instead, so the wiring is readable and easy to maintain.

Right now AppUpdateManager imports com.ctrip.implus.kit.manager.m_2 and calls m_2.b().e(...) with an anonymous H5UrlOpener. That opener's openH5Url fetches the top Activity from ActivityStack and goes on from there. The names m_2, b and e are unclear, so a reader cannot tell that this call hands the chat kit its H5 URL opener. The same package exposes ChatPageConfig with getInstance() and setH5UrlOpener(...). That is probably the same singleton and setter behind a readable name. I'll import it and call ChatPageConfig.getInstance().setH5UrlOpener(...), leaving the anonymous opener's body untouched.

I still need to confirm that setH5UrlOpener takes this H5UrlOpener type and stores it where the chat pages read it. Otherwise links would silently stop opening. Other callers of m_2 in the project also need a look so the two names don't drift apart. A test should pin down two things. After AppUpdateManager's setup runs, the opener registered in ChatPageConfig should be non-null. Calling openH5Url should route through the current top activity.